Opening a battle does not prepare a texture atlas for that battle's level data. Textures for the level's content therefore are not grouped ahead of time. Each battle should have its atlas ready as soon as the battle screen is created, so rendering during the fight can use it.

The BattleScreen constructor calls the Box2DGUIScreen superclass, stores the NewStartLevelData in levelData, and then sets up the EmoteBubbleManager and the placement widget. Nothing at this point prepares battle-specific textures from the level data. I'll call BattleTextureAtlas.buildAtlas(data) right after levelData is assigned and before viewUpdater is created. That way anything built afterwards, such as emote bubbles and the placement widget, can probably already rely on the atlas. I'm placing it in the shared abstract constructor rather than in each subclass so every battle type gets it once.

Still to check: whether buildAtlas handles being called again on the next battle and frees the previous atlas. A test should create a BattleScreen with sample level data and confirm the atlas exists once the constructor returns, then create a second screen and confirm rebuilding works cleanly.